PagesTest is hard to read in two spots. Its class comment, "One test a job of the plan", doesn't say what the tests check. The error test passes a bare -2 as the error code. Readers should see plainly what each test covers and which failure it simulates.

PagesTest runs each check on all four pages. Its class javadoc talks about "a job of the plan," which means nothing to a reader who doesn't know that plan. I want the comment to say what the class actually does: describe what each page does, with every test running on all four pages. In the error test, the code calls the WebView's client onReceivedError with a literal -2 and the description "host lookup." The number only makes sense if you already know the WebViewClient codes. So I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP instead. That names the failure and matches the description string.

Behaviour doesn't change. The test still expects a showing AlertDialog titled "Français" for every page. I'm keeping the constant inline rather than adding a local variable, because one named reference reads fine. A companion comment in another test gets the same clean-up: its odd "The start:" opening goes.